The share dialog still calls the room-share helper and the view helper under their old, vague names. Those helpers are getting names that say what they actually do: share a live room, and make a view visible. The dialog needs to follow so the project keeps building. Nothing the user sees should change. Each share channel (WeChat friend, WeChat moments, QQ, Qzone, Weibo) must still share the room to the same platform, and the report text view must still appear and respond to taps.

In the item click handler, ShareDialog reads the tapped key from shareList and branches on "wx_frend", "wx_circle", "qq_frend", "qq_zone" and "wb". Each branch calls SocialShareHelper.shareRoom with mContext cast to Activity, the matching SHARE_MEDIA value and roomInfo. In initView, the report TextView goes through ViewUtils.setupView before its click listener is attached. Both helper names are vague about intent. The room-share call is really a live-room share, and setupView is only there to make the report entry visible. So I am switching the dialog to shareLiveRoom and ViewUtils.setVisible.

This is a call-site rename only, so the arguments stay exactly as they are. The (Activity) mContext cast remains, along with its comment warning about ClassCastException for a non-Activity context. The "ns_friend" branch and its mContext null check are untouched. I am updating the callers rather than leaving a forwarding alias under the old names, because an alias would keep the unclear names alive. I still need to search the project for other callers of shareRoom and setupView that would break. The live share click listener uses a separate helper, shareLiveToPlatform, with the same channel keys. I am leaving it alone here, but I am keeping the keys in this dialog identical so the two stay consistent.

A test should show that tapping each of the five keys reaches the live-room share with the expected SHARE_MEDIA value and the dialog's roomInfo. It should also check that the report TextView is visible after initView and still fires its click handler.